In the gateway HTTP wiring selector, the hookMap step that fans a request out to every front transmitter and waits for their replies names its list of transmitters with the single letter `t`. This makes the concurrent wait-and-collect logic harder to follow and review. The parameter should carry a descriptive name, with no change in behaviour.

The hookMap lambda takes the list produced by the preceding map step and calls it `t`. It sizes a `WaitLock` from `t.size`, then iterates `t`, calling `transmit(requestInfo)` on each item and awaiting the result. Callbacks may fire from several threads at once, collecting errors into a `CopyOnWriteArrayList` and using the `won` flag to drop replies that arrive after the winning one. With that much going on, a one-letter name hides that this is the set of transmitters the lock count depends on. It also reads easily as a tuple, since the lambda's type parameter is a `Tuple2`.

I'm renaming it to `transmitters` and updating only its two uses, the lock size and the forEach. The `item` name inside the loop stays as it is. Nothing outside the lambda refers to the parameter, so no other code needs to change. This is a pure rename, so no new test is needed. Existing behaviour around the lock count and the first-success-wins handling should stay exactly as it is.